The main activity subscribes to the view model's event bus and never ends that subscription. When the activity is destroyed, for example on rotation or when the user leaves, the subscription lives on. It keeps a reference to the dead activity and keeps delivering events to it, and every recreation adds one more subscriber. The bus subscription should end when the activity is destroyed.

In the binder's setup, the activity wires up several LiveData observers. Those are tied to the activity as owner, so they stop on their own. Next to them, it subscribes to `bus.events` on the view model, on the `vg.e_2.d` scheduler and observing on `cg.c_2.a()`, with an `r_2` observer that holds the activity. The returned `Disposable` is thrown away. The view model probably outlives the activity, so its bus does too, and the subscription keeps the activity reachable after destruction. A recreated activity then runs this code again and stacks a second subscriber.

I plan to keep the returned `Disposable` in a local and add a `LifecycleEventObserver` to the activity's lifecycle that disposes it on `ON_DESTROY`. I considered reusing `mainActivity.disposable`, since the code right below already replaces a previous subscription through that field. But that field belongs to another subscription, and sharing it would make the two cancel each other. This needs new imports for `Lifecycle` and `LifecycleEventObserver`. A test should destroy and recreate the activity, then check that a bus event reaches only the live instance and that the old subscription reports itself disposed.